The class that holds entry-backed media state is called MediaUploadFragment2, which suggests it is a fragment and an upload step. It is neither. It is a view model built on BaseViewModel, holding an entry id and an "unattached" mode. The name misleads anyone reading VideoEntryFrag or the other callers. The class should carry a name that says what it is, and behaviour should stay the same.

In VideoEntryFrag, videoViewModel is typed as MediaUploadFragment2. It is created lazily through VideoViewModelFactory, which passes editorViewModel.savedIdValue and true for unattached, and it is fetched from the provider with the class literal. The class comment calls it entry-backed media state, and it extends BaseViewModel, so the "Fragment2" suffix is plainly wrong. I'll rename the class to EntryMediaViewModel and move it. I'll use a plain rename, not a typealias or a thin subclass: an alias would keep the misleading name alive, and a subclass would give the provider two class keys for one concept.

In this file, the import, the property type, the get(...) class literal and the constructor call in the factory all need updating together. If any of them still uses the old name, the build breaks, or the provider key stops matching the created type. The other places that import the old name also need updating, and I should grep for string mentions of it in logs or ProGuard rules. Behaviour is unchanged: the constructor arguments, lazy access and the comment about updateEntryId all stay as they are. A test should check that the factory still returns an instance in unattached mode and that calls made before an entry id is set still throw IllegalStateException.